Compressing a photo to a target size in KB with the bitmap utilities sometimes fails. If the file can't be decoded, the code crashes on a null bitmap. If the image never gets under the size limit, the quality loop can keep going into invalid quality values. The saved file also comes out at an odd quality. I want failures returned cleanly and the size limit respected sensibly.

In compressImage, the loop keeps re-encoding while the byte array is larger than size KB, dropping options by 5 each time. Nothing stops it once options passes zero. For an image that can't fit the limit even at the lowest quality, the loop probably keeps calling compress with a negative quality. I am adding an options >= 0 guard so the loop ends and returns the smallest result it produced.

Also, BitmapFactory.decodeFile returns null for unreadable or non-image paths. getImageCompress passes that null straight into compressImage. compressImage then calls image.compress on it. I'll return null right after decoding, and again before opening the output stream. That way callers get null and no empty file is opened. Callers of these methods still need a look to make sure they handle null.

Finally, the save step passes sizeKB as the JPEG quality, which mixes up two unrelated units. The bitmap is already compressed to fit, so writing it at 100 keeps it from being degraded a second time. Tests should cover an invalid path returning null, and a very large image with a tiny limit finishing without an error.